In the recent-content screen, the three methods that start downloads for a content item each pull the file extension out of the item's UCID and store it in a local variable named `isJpg`. The name reads like a boolean check for "is this a JPEG", but the value is the extension string itself, such as "jpg" or "png", or the whole UCID when it has no dot. That misleads anyone reading or changing the download calls. The variable should be named for what it holds. No behaviour should change.

In each of the three download paths of RecentFragment, the code splits the content ID on underscores to get the parent and child IDs. It then takes the substring of `content.getUCID()` after the last dot and stores it in `isJpg`. That string goes straight to `ResManager.downloadSVG` in two places and to `downloadSVGForPublishedPlayback` in the third. Nothing tests whether it equals "jpg". The comment in the first method already says it yields "jpg" for "a.jpg" and the whole UCID when there is no dot, because `lastIndexOf` returns -1 and the offset becomes 0. So the value is always a String, never a flag. The name suggests a boolean, and someone could easily write `if (isJpg ...)` or assume only JPEGs pass through here.

The fix is a rename to `extension` in all three methods, with each call site updated to match. I considered pulling the UCID parsing into a shared helper, since the same three lines repeat, but that is a larger refactor. I'd rather keep this one purely cosmetic so it is trivial to review. I also won't touch the parameter names in ResManager's method signatures from here. Those may carry a similarly misleading name and probably deserve a look, but that belongs to a separate change.

The no-dot case keeps its current outcome, where the whole UCID is passed along. The content-ID substring still throws when there are fewer than two underscores. I'm not changing either of these; the rename must not alter evaluation order or the expressions themselves. `parentContentId` and `childContentId` are still computed and left unused at the call sites, which go on using `contentIds[0]` and `contentIds[1]` directly. That is also untouched.

Since nothing about runtime behaviour changes, there is no new logic to test. Any test that already exists would only need to confirm that for a UCID like "a.jpg" the downloader receives "jpg", and that a UCID without a dot is passed through whole. The main check is that the file compiles and that every use of the old name in these three methods is replaced.